The upload module has accumulated small readability problems that make it harder to review and maintain. In the base upload request, the field holding the access-token snapshot has a misspelled name that reads like a typo and is used throughout the class. There are also throwaway locals, redundant casts and repeated conditions in nearby code. Status codes appear as bare numbers in several places. This should be tidied up with no change in behaviour: token handling, pause and cancel reporting, retries and error mapping must all work exactly as they do now.

The base upload request takes a snapshot of the token info from `AccessTokenManager` when it is constructed. It stores it in a private field named `mTokenInto`. That field drives three things: the staleness check in `run`, where a token counts as stale once `curTimestamp - timestamp` reaches `accessTokenValidityPeriod` (the comparison is `>=`); the `getAesSecretKey` and `getAccessToken` accessors, which both return an empty string when the field is null; and `updateTokenInfo`, which replaces the snapshot after a refresh. The name is plainly a misspelling of "Info", and every reader stumbles on it.

I'm renaming the field to `mTokenInfo` across the class. Because it is private, the compiler will catch any reference I miss inside this file, and subclasses can't depend on the name. They go through the protected `getAccessToken`, `getAesSecretKey` and `updateTokenInfo`, whose signatures stay as they are. I'm not wrapping access in another getter or changing how the snapshot is refreshed. This is a rename only, so the semantics around a null token and the `>=` boundary stay untouched.

`checkPause` and `checkCancel` each build a `ResponseInfo` into a local variable only to pass it straight to `onComplete`. Inlining `ResponseInfo.paused()` and `ResponseInfo.deleted()` keeps the single call, the same argument and the `true` return, so nothing observable changes.

The same cleanup runs through neighbouring classes. In `ResumeQiNiuFileUploadRequest`, the inner `!AndroidNetwork.isNetWorkReady()` check repeats what the enclosing condition already guarantees, so it goes. The `long` and `double` casts there are redundant: the arithmetic already has that type. Bare codes such as 598/599, -1003, and the -7, -2, -1005, -1001 and -1004 mapping in `FileSyncModel` become named constants on `ResponseInfo`. Those constants must carry exactly the numeric values they replace, or the retry and error paths will quietly diverge, so I need to check each one. `DnsModel`'s parser loses an empty `try/finally` wrapper. The body still returns null when the response body is missing, and it still logs `IllegalStateException` separately from other exceptions. I should also look for any other code that still compares against those raw literals, so the constants are used consistently.

Since this is meant to be behaviour-neutral, the tests should pin the current behaviour down. A token exactly one validity period old must count as stale, and one a millisecond younger must not. Both accessors must return an empty string with a null token, and `updateTokenInfo` must change what `getAccessToken` returns. A paused request must report the paused response and stop, and a cancelled one must report the deleted response. The exception-to-code mapping should keep producing the same numbers, and a 598 or 599 response should still trigger the missing-block resend.